The callback classes still pass scope-like receivers around as the project's own ContextHolder type and declare their unit result as Unit2. That no longer matches what the surrounding code works with. Callers now hand in real coroutine scopes and expect the standard Kotlin unit type, so these classes need to accept and return those types.

Today DispatchFunction4.map declares its result local as Unit2, though it is assigned from Unit2.INSTANCE. In mode 3 it casts owner to ContextHolder before calling NauticalUtils.applyInput with the target Action, the input string, and 3 when enabled or 2 otherwise. The companion classes ReportAction, StringUpdateHandler, DefaultValueFiller, ActionStateLambda and StartStopContinuation are moving their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. Their unit locals become kotlin.Unit. That probably means applyInput now takes a CoroutineScope, so the ContextHolder cast here would no longer match. I want the same narrow fix here: import CoroutineScope, cast owner to it in case 3, and declare the unit local as kotlin.Unit. I use the fully qualified name so no other Unit-named type in the package gets mixed up with it.

Keeping Unit2.INSTANCE as the value only type-checks if Unit2.INSTANCE is a kotlin.Unit. That still needs a look, as does applyInput's new signature. Any other caller that builds this dispatcher with a ContextHolder owner in mode 3 would now fail with a ClassCastException, so those construction sites need checking. A test should drive mode 3 with a CoroutineScope owner. It should assert that applyInput gets 3 when enabled and 2 when disabled, and that the unit value comes back.